Several methods in ActivityBookMark have names that do not match what they do, and the mismatch misleads anyone reading the code. openRegistration only schedules a delayed list refresh. notifyChanged reloads the page. onResumeHook runs when the user confirms deleting a bookmark. These methods should have names that describe their real behaviour, and every caller and comment that refers to them should be brought into line.

In ActivityBookMark, openRegistration posts a MarkRefreshTask to the handler with a 1000 ms delay. notifyChanged shows the record_page placeholder and sends handler message 1. onResumeHook is an override that looks up the BookmarkItem at selectedPosition and removes the matching stored records. None of these names match the behaviour. The delete path is the worst case: a "resume hook" actually fires from the confirm dialog, which ConfirmDialogListener calls. I'll rename them to scheduleRefresh, reload and onDeleteConfirmed. That is a pure rename, and the behaviour stays the same.

onResumeHook is overridden, so the base declaration in BaseActivity and every override have to be renamed together. NovelListActivity and TabBookMark override it as well. If any of them is missed, that @Override either fails to compile or silently stops being called. MarkHandler dispatches messages 0 and 1 to notifyChanged and openRegistration, so it needs the new names, and its class comment should say the same. I'll also fix the comments that name these methods: the ensureHandler note and the note about selectedPosition. NovelListActivity has its own unrelated openRegistration, which I'll rename to fit what it does rather than leave a confusing twin. A build is the main check. A test could confirm that confirming the delete dialog still removes the matching T9 records and refreshes the list.